The broadcast-task panel's tests cover only the event picker. Nothing checks that what a user types into the node configuration pages survives a save and reopen of the workflow design. A name given to a broadcast task, a wait task and an auto task, and the entity picked on the auto task's page, should all show again when the saved model is opened in the designer and each node is configured. If any of these quietly drops on save, users lose their work without noticing. The round trip needs test coverage alongside the existing broadcast-event check.

The existing test class for WorkflowBroadcastTaskConfigurePlugin has one behaviour under test. A typed event's picker is shown, and a picked event is written to the node's BroadcastTask "event" property in the designer's graph model. Nothing exercises persistence. I want a test that goes through the real save path and then builds a fresh designer from the model read back from the repository. A check on the in-memory graph model would not prove the values reach storage and come back through the codec.

The plan is to start from model("bn") and set "orgUnitId" to "0" on the root cell, GraphModel.ROOT_ID. My guess is that save needs an org unit on the process root; I'll confirm that when it runs. Then I insert a BroadcastTask, a WaitTask and an AutoTask. For each one I open its configure page and set "name" to "节点" plus its index, keeping the resource ids. The auto task's page is the last one opened. On that page I click "entityname", take the most recently shown form as the picker, and return {id, number, name} for bos_user named "人员". Then I close the picker and click "save" on the designer.

For reopening, I fetch the model through ServiceFactory.getService(WorkflowService.class).getRepositoryService().getModel(model.getId()). I cast it to ModelEntity and pass it to designer(...). Then I configure each node again by type and the id it had before, and assert its name. After the loop the page is the auto task's page, so asserting "entityname" equals "人员" checks the display name, not just the stored id. That is what a user would see. Reusing the resource ids assumes save keeps them stable, which the assertions pin down.

The picker is taken as the last entry in getShownForms(). That relies on the click opening exactly one new form. Resolving it through SessionManager.getCurrent().getView(pageId) needs the SessionManager import. The sibling panel tests for bill tasks and boundary events get the same reopen check in the same pattern. The class javadoc should be widened to mention the names and the auto node's entity.